The visitor-gate test checks that a non-SVIP user sees the upsell and blurred visitor names, but it never checks what the upsell's button does. If that button stopped opening the SVIP offer, the test would still pass. Extend the test so a tap on the upsell button is shown to open the SVIP purchase dialog.

Today VisitorGateTest's below-grade case asserts that `vbCheerful.svipView` is visible, that the row's `tv_user_name` is gone, and that `user_name_blur` is visible. That covers what the screen looks like, but not the upsell's single action. The point of the gate is to steer users toward buying SVIP, so a broken click listener on `svipAction` is a real regression that nothing catches.

I'll add the check right after the visibility assertions, inside the same block, so it runs in the same gated state. I'll press `svipAction` with the shared `tap` helper from `com.valravia` rather than writing a new click path. Since the offer is a dialog and not an activity, I'll read it back with Robolectric's `ShadowDialog.getLatestDialog()`. The test should require both that the dialog is a `Cheerful_SVipCommonDialog` and that `isShowing` is true, so a dialog that is built but never shown, or some other dialog, fails. `getLatestDialog()` can return null, and a null is simply not a `Cheerful_SVipCommonDialog`, so that case fails cleanly. Besides the two new lines in the test, only the imports need to change.